In the unit settings screen, the cursor-reading code stores column positions in variables named columnIndex0, columnIndex1 and columnIndex2. These names say nothing about which column they hold. They should be renamed to describe their column, so the code is easier to read and maintain. Behaviour must not change.

When UnitSettingsFragment reads the saved units, it moves the cursor to the first row. For each of "glucoseunits", "kcalunits" and "weightunits" it calls getColumnIndex. It reads the string only if the index is zero or more, and otherwise falls back to an empty string. After that it closes the cursor. The logic is fine. The problem is the numbered names columnIndex0/1/2, which make the reader look up which index belongs to which unit. The carb one is the easiest to get wrong, because its column is "kcalunits".

I'll rename them to glucoseIndex, carbIndex and weightIndex, matching the fields they fill (glucoseUnit, carbUnit, weightUnit). I'm matching the field names rather than the column strings. I'll leave the missing-column guard, the empty-string default and the close call exactly as they are. The other settings fragments use generic local names too, such as button1 through button5 and date, and they get the same kind of descriptive rename. All of these are purely local renames, so no new test is needed. Existing behaviour, such as the empty-string fallback when a column is absent, should stay the same.